The tracking event source interface now names its listener methods addListener and removeListener, and Bundle still calls the old register/unregister names, so it no longer compiles against it. Bundle's events and beacons stores must keep subscribing to and unsubscribing from the tracking controller.

In register, Bundle subscribes its events and beacons stores to the BeaconSource with register, and adds logs to CiboLogger. Each nested store's clearAndUnregister clears its store and then calls unregister(this). The new BeaconSource interface in tracking2 exposes addListener and removeListener, each taking a BeaconSource.Listener, and has no register or unregister. The cause is just the rename. I could add alias methods on the interface, but that keeps two names for one operation, so I update the four call sites instead. The logs line goes to CiboLogger, not BeaconSource, so it stays as it is.

The events and beacons objects presumably implement BeaconSource.Listener already. That still needs a check against the new nested interface and its onEvent(event: Event) signature, along with any import of the tracking2 package. The nested classes' clearAndUnregister keeps its order: clear the store first, then remove the listener. A test should register a Bundle with a fake BeaconSource and assert both stores are added as listeners. It should also assert that clearAndUnregister empties the store and removes exactly that listener.